Comments in ThirdPartyMigratePresenter say the lazy store and the capture-view error are tied to a method called `start`. The flow that actually uses them is `saveTokenImage`, so the comments send readers to the wrong method. They should name the real entry point.

In ThirdPartyMigratePresenter, `service` is a lazy `AccountTokenStore(getView().getRealm())`. Its KDoc says `getRealm` first runs when "start" uses the store. In `captureView`, a null capture view throws `ApiException2("903")`, and a zero width or height makes `createBitmap` throw. The comment there says both end up as an error "shown by start". The method that uses the store and shows that error is probably `saveTokenImage`, so I will replace "start" with `saveTokenImage` in both places. Several of the other presenters in this same pass are getting the same kind of fix, with stale method names replaced by the current ones.

Only the wording changes. The lazy initialization, the `"903"` error and the bitmap creation stay exactly as they are, so nothing new needs testing. I still want to confirm that `saveTokenImage` is where the lazy `service` is first read, and that it catches what `captureView` throws. If another caller does either first, the comments would be wrong again.